A comment in the recipes showcase fragment's favorite-toggle handling says the server result is stored "on line 1000". That line reference is stale and points at the wrong place. The comment should name the actual call that stores the result so readers can find it reliably.

Inside the block that updates `favoriteIcon`, a comment explains that the icon follows the old state. This is because `recipe.getIs_Favorite()` is read before the server result is stored. The comment locates that store as "line 1000". This block sits near line 1100 and the store happens later in the same handler, so the number no longer matches anything. Hard-coded line numbers drift whenever the file is edited, which is probably how this went stale.

I'll replace the line number with a reference to the call itself, `setIs_Favorite(response.getFavorite())`, and say it comes below. That survives future edits, unlike swapping in the current line number. I am only correcting the comment. I am not changing the read-before-write ordering it describes, and the icon logic stays exactly as it is. Since no behavior changes, there is nothing for a test to pin down. I just need to check that the named call really comes after this block.